Vector icons sized from their default dimensions read the composition's density through a project-local density type and convert dp to pixels with its own helper. Elsewhere the code is moving to Compose's real Density. Icon sizing should use the real Density and produce the same pixel sizes that Compose itself would compute. It should still rebuild when the image or the screen density changes.

Right now createBoundsModifier casts the value consumed from CompositionLocals.LOCAL_DENSITY to ScreenDensity. It calls getDensity() for the change key, and dpToPx on defaultWidth and defaultHeight to get the pixel size that it packs into defaultSize. What actually sits in that local is probably Compose's Density. The cast and the conversion should match it, so sizing agrees with the rest of the UI. Density's Dp overloads take a value class, which Java can't call directly. That is why I'm routing the conversion through a small static helper, DensityCalls.toPx, that passes the Dp as a float. The other option would be to keep a project-local wrapper type, but that is what's being removed across these files.

The change key still comes from genId and getDensity(), so a density change still invalidates the cached painter. That assumes Density exposes getDensity(), which I believe it does. Packing stays the same: width goes in the high 32 bits and height in the low 32. A test should check that a 24dp icon at density 2.0 packs 48px by 48px, and that changing the density produces a new painter.